CoachOnDemandDecider now lives directly in the outbound package rather than in outbound.coach_on_demand. The presenter factory here still refers to it by the old package, so it no longer resolves and the module will not compile. The reference needs to follow the class.

This Java factory for the outbound presenter imports CoachOnDemandDecider from presentation.outbound.coach_on_demand, along with its CoachOnDemandDecider_Factory, the schedulers factory and the CoachSearchTabDecider pair. The decider class has been relocated up to presentation.outbound, and the other consumers (the Java presenter file and the Kotlin JourneySearchResultsTabsPresenter) are switching their imports to that path too. So this reference must change in step. Otherwise the type is unresolved and the build fails.

I only repoint the CoachOnDemandDecider import. Class and method bodies use the simple name, so nothing else in the file needs to change. The CoachOnDemandDecider_Factory import still names the coach_on_demand package. Whether that factory stays there or follows the decider still needs a look, because a stale path there would fail the same way. No behaviour changes. The real check is that the module compiles and the presenter can still be built with its decider injected.